In both native ad preference classes, the support-library one that binds through onBindViewHolder and the older one that binds through onBindView, the field holding the NativeAdLoader is named adView. It is not a view. It is the loader that produces one. Inside the bind methods the local variable for the real View is called adview, so adView.showAd() reads almost like a typo. I want the naming to say which object is the loader and which is the view. Behaviour should stay exactly as it is.

Today each preference keeps a NativeAdLoader in a field called adView. On bind, if the field is null, it asks AdFetcher for an ad, using the AdStyle stored in shared preferences under the preference key. If that lookup throws, it falls back to AdStyle.FULL. Then, when the container has no children or its tag differs from the key, it clears the container, calls showAd() and adds the returned View. If there is no loader, the container's height is set to 0. The compat class also exposes releaseAd(), which destroys the loader when it exists. All of that logic is fine. The problem is purely the name: the loader field adView sits right next to the local View adview, and the two differ only in the case of one letter.

I'll rename the field to nativeAdLoader in both classes and keep the local adview, which really is a View. I could rename the local instead, but then the field would still claim to be a view. Naming the field after its type removes the confusion at its source. The rename covers every use: the null checks, both obtainAd assignments, the showAd call and, in the compat class, the destroy call in releaseAd.

Because the field is private, nothing outside these classes should need to change, though I'll still search for reflective or string-based references to be sure. No logic moves, so there is no new edge case. Existing tests of binding, the FULL fallback and releaseAd should pass unchanged.